The enum that lists the quantities of a square-based prism, such as side length, height, the diagonals, areas, volume and the diagonal angles, is called PrismQuantity2. The name says nothing about which prism it describes, and the trailing "2" hints at a second copy without saying why. It is used by the prism diagram, the formula renderer, the solver and the tests. The enum should carry a name that says it belongs to the square prism, with every use and doc comment updated. Behaviour, constant names and ordinals must not change.

PrismView keeps its selected quantity in a labelMode field typed as PrismQuantity2. drawDiagram compares that field against constants such as Area, Volume, FaceArea, BaseArea, BasePerimeter, the four diagonal-angle modes, BaseDiagonal, SpaceDiagonal, FaceDiagonal, SideLength and Height to decide which face, line or arc gets the highlight paints. setMode converts an int into a constant through PrismQuantity2.values()[mode]. The class Javadoc and the comment in setMode both name the enum.

Nothing is broken at runtime. The trouble is the name. The enum describes a square-based prism, and the same ordinals key the solver rows in SquarePrism and the symbol cells in SquarePrismFormulas. "PrismQuantity2" gives a reader no way to tell that, and the suffix suggests a leftover. I will call it SquarePrismQuantity so it matches SquarePrism and SquarePrismFormulas, which are two of the classes that depend on it.

I could keep the old name and add an alias, or a subclass that forwards to it, and move callers over slowly. Java enums cannot be subclassed or aliased, so a clean rename is the only real option. A type alias would also keep the unclear name around. I will rename the enum itself, keep every constant name and its declaration order, and update every reference together so the project still compiles.

The ordinals matter most. setMode indexes values() by the int it receives. SquarePrism passes ordinal() to setInputWithChange. SquarePrismFormulas builds its CellStore keyed by ordinal(). If anything about the constants is reordered during the rename, the diagram would highlight the wrong quantity and the solver rows would no longer line up with the formula symbols. I must not touch the constant list. The existing comment in setMode still holds: a mode outside the enum's range throws an ArrayIndexOutOfBoundsException. I will leave that behaviour as it is and only update the enum name in the comment.

The enum's own file needs to be renamed, and the import in PrismView moves to app.geometry.SquarePrismQuantity. SquarePrism's setters and its class Javadoc need the new name, as do the createSymbols calls and Javadoc in SquarePrismFormulas and the references in PrismTest. Any other file that refers to PrismQuantity2 still needs a look, including UI code that builds mode lists or spinners. A project-wide search for the old identifier should turn up nothing afterwards. Any persisted data or string lookup keyed on the enum's class name would need checking too, though I expect only ordinals are used.

For tests, PrismTest's squarePrismFromBaseEdgeAndHeight is the main guard once it uses the new enum. Given side length 3 and height 4, it should still derive base area 9, base perimeter 12, base diagonal 3√2, face area 12, face diagonal 5, space diagonal √34, total area 66, volume 36, and the expected space-diagonal base angle. If those values stay the same, the ordinal-keyed rows are unchanged. A small check that setMode on PrismView maps each ordinal back to the same constant would also catch any accidental reordering, and a full compile shows no reference was missed.